The game canvas keeps its screen state in a field named `difficulty`, which misleads anyone reading the code. That field is being renamed to `screenState`. The test helper still reads `difficulty` reflectively, so it would fail once the rename lands. It needs to follow the rename so the integration tests keep finding the screen state.

The Phone test helper reads canvas fields by name through reflection. Its `screen()` method returns `num("difficulty")`, and `toMenu` and `toScreen` compare that value with the expected state. The canvas field is being renamed to `screenState`, so the old string would point at a field that no longer exists. Because the lookup happens at runtime, the compiler cannot catch it. Every wait that goes through `screen()`, such as the main-menu check for state 3 with `menuId` 0, would break.

The fix is to change the string literal and the two Javadoc comments that mention "difficulty". Other fields are being renamed in the same pass, like `attackTimer` to `speedX`, `bossMode` to `timeAttack` and `paused` to `hasSavedGame`. Those are looked up directly in GameIT, so they are updated there, not here. I should still search this helper for any other old names passed to `num` or `bool`. The existing integration tests that go through `toMenu` and `toScreen` already cover this: if they reach their screens, the lookup works.